The podcast activity overrides the shared activity base class's hooks under its own names. The ad-free check, analytics category, content layout, banner reload, home-activity flag and saved-position hook each use a name of their own. It also calls interstitial and analytics helpers by names that differ from the sibling podcast activities. The activities should all implement one contract so the base class drives them the same way. Then ads, layout, analytics and navigation behave consistently across every podcast screen, and the file builds against the shared API.

Right now this activity extends AndromoActivity and overrides a set of hooks: useAds returning false, updateSavedPosition(int, int), isAdFree delegating to adHelper.isAdFree(this, "none"), getTrackingCategory returning "Podcast", setMainLayout inflating R.layout.audio_main, and reloadAds, which calls super and then AdLoader.loadBanner into contentAdLayout. The track-launch path calls AdLoader.launch with an IntentLauncher. The Play and Refresh handlers call Analytics.trackEvent. The sibling podcast activities are moving to one shared set of names: isHomeActivity, applyThemeColors(int, int), shouldShowAds, getActivityType, setContentLayout, loadAds, AdLoader.showInterstitial and Analytics.logEvent. This file has to follow so that all podcast screens present the same surface. Every hook carries @Override, so a name the base class doesn't declare fails to compile.

I'm keeping each method body as it is and renaming only the signatures and call targets. The bodies already do what the siblings do: return false, return "Podcast", set audio_main, load the banner into contentAdLayout, and launch the intent through the interstitial helper. The other option would be adapter methods that forward old names to new ones. That keeps dead entry points alive and defeats the point of one contract, so I'm not doing it. Some pairings need a careful look. The saved-position logic, which skips -1 and otherwise stores savedGroupPosition, lands under applyThemeColors. The siblings put their analogous int-pair logic under that name too. The name doesn't describe the behaviour, so I need to confirm that this is really the base hook that carries those values. useAds becomes isHomeActivity, and isAdFree becomes shouldShowAds, still returning adHelper.isAdFree. I should check the base class's expected polarity for both. A mismatch would flip whether banners appear, and it would not show up at compile time.

Other pieces must agree. AdLoader needs to expose showInterstitial and loadBanner, and Analytics needs logEvent. The base class needs the new hook names. Other podcast activities and any remaining callers of the old names need the same treatment. The stray eventName() and getString(...) calls before each log call are left alone. Their results are discarded, which looks unclear, but it isn't what I'm changing here.

For tests, compiling is the first check, since @Override catches any name drift. Beyond that, I'd pin down a few behaviours. Starting a track should show the interstitial before the player intent launches. Loading ads should call super and then fill contentAdLayout. The Play and Refresh actions should each log exactly one event with category "Podcast" and label "Podcast39686". The saved-position hook should ignore -1 and keep the previous value.